Several Robolectric test classes in the seller module write fully qualified class names inline in their bodies, for example com.google.gson.JsonArray, com.google.gson.JsonObject, android.widget.ListView, android.os.Looper, android.view.ViewGroup and stubserver.StubServer. This makes the tests harder to read, and the style does not match the rest of each file, which imports its types at the top. I want these tests to refer to such types by their simple names through ordinary imports, with no change to what any test does or asserts. That keeps the suite consistent and easier to review when tests are added later.

In GoodsManager2Test, the test batchClassifyTicksOneTagAfterScroll spells out com.google.gson.JsonArray and com.google.gson.JsonObject when it copies tags in the stub server's goodsManager state. It names android.widget.ListView for the classify_list, and it calls shadowOf(android.os.Looper.getMainLooper()).idle() between the two scrollListBy calls. The helper at the bottom of the class does the same when it casts classify_list to android.widget.ListView inside an await lambda. None of this is wrong, but it is noisy. Other tests in the suite have the same habit: BatchGoodsTest writes com.google.gson.JsonObject and stubserver.StubServer in refreshLeavesNoStaleMark, and Seller2ScreensTest repeats android.view.ViewGroup three times in its filled helper.

The fix is to add imports for Looper, ListView, JsonArray and JsonObject in this class and then use the short names everywhere. I do this rather than leave the inline names or add a local alias, because the file already imports Activity, Bundle, View, EditText and similar types, so imports are the style the file already uses. Before I add each import I need to check that the simple name does not clash with an existing import or with a nested type. Probably nothing else in the file declares ListView, Looper, JsonArray or JsonObject, but the compiler will confirm that. I add each import in its group, keeping the android.* imports in alphabetical order and putting the gson imports next to the other third-party imports, before org.junit.

The other test files need the same treatment. BatchGoodsTest needs JsonObject and StubServer imported. Seller2ScreensTest needs ViewGroup, and it already imports Looper and ListView. Any further test files with inline names should be found with a quick search for fully qualified names inside method bodies. I leave test logic, comments and assertions exactly as they are, including the scroll distances of 2000 and -2000 and the loop from 10 to 30 that adds tags.

Because this is purely a readability change, no new test is needed. The check is that the module compiles and that every existing test, including batchClassifyTicksOneTagAfterScroll and the refresh tests in BatchGoodsTest, still passes with the same outcome. An unused import would not show up at compile time, but a name that resolves to the wrong class would, and javac is the guard for that.